The equipment shell/pipe insulation calculator gives wrong volumes. The per-piece result is supposed to come from the standard insulation formula, with the insulation thickness entered in the third field (et3). Today it uses the value from a different field (et2), so the thickness the user types has no effect and the results are wrong for any real input. For example, diameter 1, thickness 0.05 and length 2 should show about 0.34 per piece. The per-piece and total figures should reflect the thickness, and rounding and display should stay as they are.

The calculator now computes `dunweizhonglai` as (dianzhu + lianjie × 1.033) × π × 1.033 × lianjie × zongticaigou. This is the usual insulation-volume form, π(D + 1.033δ)·1.033δ·L, where δ is the insulation thickness. But the thickness slot is filled by `lianjie`, not `baowenhou`. The existing comment's example confirms this: it feeds et2 = 0.5 into the formula, so et2 stands in for δ. The cause is simply the wrong variable in both places where δ appears. I will put `baowenhou` there and leave everything else in the expression alone.

The rounding path stays as it is. The piece value goes through `new BigDecimal(double)` with HALF_UP to two decimals. The total is then built from that already rounded piece value times `chang`, and rounded again. Both results go to the text fields through Double.toString. I am only fixing the input mix-up here, not changing that behaviour. The comments quote concrete numbers, so they need new figures: et1 = 1, et3 = 0.05, et5 = 2 gives about 0.3413, shown as 0.34. With 10 pieces that is 3.4 rather than 3.41, and it displays as 3.4, not 3.40. I still need to check that `baowenhou` is parsed from et3 above this point. I also need to check how an empty et3 is handled, so a blank thickness does not throw.

A test should enter et1 = 1, et3 = 0.05, et5 = 2 and a count of 10. It should expect "0.34" and "3.4". It should also change et2 and check that neither result moves.